The click listeners in the payment choice screen name their View parameter `arg0`, which tells a reader nothing. Neighbouring pay and bind screens have the same problem. Give these parameters meaningful conventional names so the handlers read clearly, with no change in behaviour.

In `kuramaPayChooseFragment.initListeners`, the three anonymous `View.OnClickListener` instances for `paypalPayButton`, `googlePayButton` and `backButton` each declare `onClick(View arg0)`. None of the bodies uses the parameter. PayPal opens the "paythirdone" dialog fragment. Google Pay logs, calls `PayTools.getInstance().payGoogle()` and finishes the activity. Back just finishes. A placeholder name like this reads as though something about the parameter is unknown, when it is simply the clicked view. I'll rename it to `v`, the usual Android name, rather than something screen-specific. Since it is unused, a longer name adds nothing.

This is a pure rename of local parameters. The override signatures stay the same, so the behaviour of every handler is untouched and there is nothing new to test. A compile check is enough. I'm doing the same cleanup in the related fragments and the JS bridge, so the pay and bind screens read consistently.